The code that fills the sex radio group on the terminal edit screen is hard to read. The group is held in a variable called xb and the parsed "mansex" code in one called xb1, so neither name says what it holds. Readers should be able to follow this block without guessing. Its behaviour must not change.

When the terminal record loads, this block finds the RadioGroup xiugaiterminal_radio_sex and keeps it in xb. If "mansex" is present and not null, it reads the value as an int into xb1 and checks the man, female or other button for 1, 2 or 3. Any other value leaves the layout default, as the existing comment says. The logic is fine. Only the names are opaque: xb and xb1 describe neither the view nor the value. I'll rename the group to sex and the int to mansex, so the local matches the JSON key it is read from.

This is a pure rename inside one scope. Both names are declared inside this block and, as far as I can tell, used only here, so nothing outside needs to change. I will check that no other local named sex or mansex already exists in the enclosing method, since that would cause a redeclaration error. A test, if one is written, should confirm that mansex 1, 2 and 3 still select the same three buttons and that missing, null or other values leave the default.